The merchant list screen can hang forever on its loading view. If the server answers with a non-200 code, or the request fails outright, the loading layout and the pull-to-refresh spinner never go away. For a network failure, nothing is shown to the user at all. Either outcome should end the loading state and report the message.

Right now the loading layout is shown before `getList()` is called, and only the success path with code 200 calls `smartRefresh.finishRefresh()` and `stateLayout.showContentLayout()`. On a non-200 code, `onSuccess` toasts `bean.getMsg()` and returns early, so the spinner and loading layout stay. `onFailre` is empty, so a network error leaves the screen stuck with no feedback. The same applies to a pull-to-refresh, since it reruns the same request.

I'll make each exit path do the same thing the 200 path does: stop the refresh and show the content layout. In `onFailre` I'll also toast `errorMsg`. I'm using the content layout rather than an error layout because I'm not sure the state layout has one, and showing content lets the user pull to retry. That probably means an empty list after a first-load failure. The comment on the loading call needs updating too. Tests should check that both a non-200 response and a failure end the refresh and replace the loading layout.